Whether to show ads is decided in several places by calling an unclearly named helper from the third-party ad SDK on the KeyguardManager. Replace that call with a direct, readable check of whether the screen is locked. The app should no longer depend on the SDK's internals for this, and the ad and lock-screen behaviour should stay the same.

In the paragraph splitter, an ad slot goes before every chunk after the first unless UserCenter.isVip() is true or b_2.c(...) returns true for the system "keyguard" service. The comment only restates that call, so the condition is opaque. It also depends on an SDK class whose name and package could change with any SDK update. Probably that helper just reports whether the keyguard is locked, and the other call sites treat it that way: "Lockscreen" versus "UnlockScreen", and ads only when not locked. I'll use KeyguardManager.isKeyguardLocked directly, rewrite the comment to match, and drop the b_2 import. Before I commit to that, I need to confirm b_2.c really is equivalent to isKeyguardLocked, including on older API levels.

This is not a one-file change. The same call appears in the splash activity, PushWorker, NewsLoadHandler, NewsDetailAdapter, NewsContentFragment, and FullScreenInsertNativeAdActivity, which calls b.c rather than b_2.c. All of them should switch together, so I'll search for any remaining com.anythink references. A test should check that a non-VIP user with an unlocked keyguard gets an AdItemParagraph before every chunk after the first. It should also check that no ad slots appear when the user is VIP or the keyguard is locked.